The settings screen and its sibling screens post and match EventBus MessageEvent codes as bare integers such as 70, 57 and 9. Readers cannot tell what each number means without tracing every poster and subscriber, and a mistyped number quietly breaks a refresh. The codes should be referred to by meaningful names, and the comments that mention them should use those names. Behaviour stays exactly the same: the same events are posted and handled under the same conditions.

In the settings screen, logoutResult clears UserSession, deletes the push alias, then posts MessageEvent(70) and MessageEvent(57). refreshEvent reloads user info on 70 only when UserSession.isLogin() is true, and on 9 it reloads unconditionally. Because the session is cleared before 70 is posted, the logout does not cause a fresh user-info request. None of this is visible at a glance, since the meaning lives only in the numbers. I want to use the named codes on MessageEvent, and they probably need to be declared there if they are not already: REFRESH_USER_DATA for 70, LOGIN_OUT for 57 and WECHAT_BIND_PHONE for 9. The comments should be reworded to use those names.

I am choosing constants over wrapping the posting in helper methods. Subscribers switch on the code in both Kotlin `when` and Java `switch`/`case` (MineFragment, for example), and Java `case` labels need compile-time constants, so the constants must be `const val` or `static final`. Each constant's value must match the old number exactly, because any screen still comparing against a literal would otherwise stop receiving the event. The same swap applies to the other screens: the bind, modify and person-info screens, cash, credit card, video, mine, address and download. Tests should cover three things. Logout posts REFRESH_USER_DATA followed by LOGIN_OUT. REFRESH_USER_DATA triggers getUserInfo only while logged in. WECHAT_BIND_PHONE triggers it unconditionally.